The callback parameters in the settings and form helpers are typed with an unclear one-argument callback type, g12, instead of the standard Kotlin function type. Callers that hold plain Kotlin lambdas cannot pass them without casts. The one-argument callbacks should accept ordinary Kotlin functions everywhere, so the helpers line up with their callers.

SettingsComposables.z, which draws the summary card style list, takes its onSelect callback as g12 and hands it straight to SummaryCardStylePage.styleRows. The same g12 parameter type appears in other helpers: the option chooser in AssetUiKt2, the FormComponents rows, and the casts in ComposeLambda2. The values built there come from composer-remembered references to view-model methods and are cast to g12 before use. I want the one-argument callbacks typed as kotlin.jvm.functions.Function1 throughout, so this file needs the import and the new parameter type on z. The two-argument Function2 is already used in places, so Function1 fits the same pattern better than keeping g12.

The change only works if it reaches every file where these callbacks pass through. styleRows probably also takes g12 today and needs the same change. Otherwise z stops compiling or needs a cast. The e12 no-argument callbacks stay as they are for now. A test should check that tapping a style row invokes the Function1 with that style, and that everything compiles with no leftover g12 casts at the call sites.